Right now there are two load-result types: one in `app.channels.load` that the search-history use cases return, and a generic one in `result` that the player collectors use. Callers have to know which one they are getting, and the search one carries no type parameter. I want a single shared, typed result used everywhere, with the database test still checking that saving and clearing search history succeed.

Right now `SaveSearchQuery` and `ClearSearchHistory` return a non-generic `LoadResult` that lives in `app.channels.load`. Both still build `LoadResult.Success(Unit)`. Elsewhere, code such as the channel state collector imports `Failure`, `LoadResult` and `Success` from a bare `result` package. I am moving everything onto one generic type in `app.result`. The two use cases will declare `LoadResult<Unit>`, and the collector and mapper imports will point at `app.result`. I am keeping the existing `Success`/`Failure` shape and parameterizing it, rather than keeping two parallel types and converting between them. That keeps call sites small.

The database test then needs a changed import. Its `is` checks also change to `LoadResult.Success<*>`, although Kotlin could infer the type argument here from the `LoadResult<Unit>` subject. The test's behaviour should not change. It saves 22 padded queries and one blank query, expects 20 rows with "q22" newest, and expects history to be empty after clearing. Any other users of the old package still need a look.